The fields of the explore-row view holder have names that do not match what they hold. The spinner shown while a row's icon loads is called loadingBar, for example. Other fields have the same problem. The fields should be renamed for what they represent, and every use updated, so the adapter and callbacks can be read and maintained without guessing.

IconLoadCallback, before loading an icon, sets the row's icon view to a transparent ColorDrawable and makes holder.loadingBar visible. When the load finishes, it hides loadingBar again. It hides it even when the row was recycled or the bitmap is null, so the spinner never stays up. The behaviour is fine. The problem is that GameRowViews uses names that are meaningless or misleading. The integer fields are described as "layout numbers" (columnCount, cellWidth and so on) but are cursor column indexes. "selected" actually carries updateAvail. downloadBar, versionText and expandPanel are used for download progress.

I am renaming in GameRowViews itself, not adding comments, so every reader benefits. loadingBar becomes teaserLoader. Here that means only updating both setVisibility calls and keeping VISIBLE/GONE exactly as they are. ExploreListAdapter, and probably other listeners, also have to follow the new names, which the compiler will enforce. No behaviour changes, so a test only needs to confirm that the spinner still shows during a load and is hidden afterwards, including when the bitmap is null.